The session singleton behind the static AccountManager front is named AccountManager2. That name says nothing about what the class holds and is easily confused with AccountManager. I want it renamed to a descriptive name at every call site, including the gesture password settings, with no change in behaviour.

GesturePwdSettings reads the current user id from AccountManager2.getInstance().getUserId() in two places. In removeCurrentUser it passes the raw id to removeSettings, which does the encrypting. In refresh it encrypts the id with PbeCrypto and reloads the settings when the cached userId differs. The same singleton is used by GesturePasswordView, the QR code and recommendation fragments, SetLoginPasswordFragment, BalanceResponseListener, LoginGuard and the static AccountManager front. The "2" suffix is the only thing that tells it apart from AccountManager, so I'm renaming the class to AccountSession.

I'm doing a straight rename rather than folding the session into AccountManager. AccountManager's comment says each static call fetches the instance again so that it follows the new instance created by reset. Merging the two would put that behaviour at risk. In this file only the import and the two call sites change, and the encryption points stay where they are. The class declaration itself and any other references probably still need updating. The check afterwards is that the project compiles with no remaining reference to AccountManager2, and that gesture settings still load and clear for the current user.